On a camera whose supported preview sizes are all wider than the app's default width, the app fails at startup instead of showing the preview. It should fall back to the camera's first listed preview size so the preview still runs on such devices.

When no choice is stored and the camera reports more than one preview size, the code walks mPreviewsSupported looking for the first size not wider than the default width, as the comment says. It sets mPreviewsSupportedChoosenIndex and breaks. If no size qualifies, the index probably keeps its negative "unset" value. The following mPreviewsSupported.get(mPreviewsSupportedChoosenIndex) then fails on an out-of-range index, and the preview never starts. Devices that only offer HD sizes hit this path.

The smallest fix is a guard right after the search that sets the index to 0 when it is still negative. That keeps the stored-index path and the width preference unchanged and only covers the empty-match case. I could instead pick the narrowest size. Taking the first entry is simpler and predictable, and I'll update the comment to say so. The test should give the camera only 1280x720 and 1920x1080. It should then assert that the preview is running and that mWidth and mHeight end up 1280 and 720.